When a port is deleted in DeleteFromModelCommand, the connectors attached to it should be re-anchored to the port's owner. The calls that set this up on ModRelationPntsCommand use setter names that are probably out of date. Deleting a port should re-attach its connectors cleanly and still build.

In DeleteFromModelCommand, when a port presentation is removed, I loop over its clients. For each IConnectorPresentation I build a ModRelationPntsCommand. I pass the connector with setConnector. If the port was the connector's source end I call setSourceOwner(owner), and if it was the target end I call setTargetOwner(owner). Then I run the command without its own transaction. ModRelationPntsCommand probably exposes its inputs as setRelationPresentation, setNewSourcePresentation and setNewTargetPresentation now, so these calls need to move to those names. That needs confirming in the command class.

I only rename the calls and keep the rest of the logic as it is: the source/target comparison against portPres, the else-if order, setUseTransaction(false) and executeCommand. A connector whose ends both match portPres still gets only the source end moved. A test should delete a port with connectors on each end and check that every connector's matching end now points at owner.